The assign-IP dialog has two weak spots. Checking whether an assignment worked can hang indefinitely when the device's port never replies, which freezes the dialog. The hardware (MAC) address check also seems too lenient: it should reject a group with only one digit and any non-hex character. We want the check to give up and report failure, and to refuse those malformed addresses.

The dialog's success check, isAssignSuccess, probably sends its query and then waits for a reply with no time limit. If the device, or anything else on that port, receives the packet but never answers, the dialog stays stuck. The fix is to bound that wait and treat running out of time as "not assigned", returning false. That still needs a look in AssignIPDlg. To test it, I will bind a silent DatagramSocket on 127.0.0.1 at port 30718, call the private method through reflection, and expect false. A JUnit timeout of 30000 ms turns any remaining hang into a failure instead of a stalled build. I bind a real listener rather than leave the port empty. With nothing bound, the OS might reject the packet straight away, and the method could return early for the wrong reason without ever reaching the waiting path.

For HWAddressParse, the existing tests only cover the wrong number of groups. I suspect a group such as "0" or "5G" gets through, so the parser should require exactly two hex digits per group. I will pin that down with "0-20-4A-8C-33-5E" and "00-20-4A-8C-33-5G". The valid form "00-20-4A-8C-33-5E" must still pass, and the existing five-group and seven-group cases must still fail.